When the secondary-device token is requested and no Huxley client can be created, the service worker crashes instead of answering. The connect-secondary-device screen should always get a reply. When no client exists, that reply should carry an empty (null) token, so the screen can react rather than hang or take the service down.

Today the INTENT_GET_SECONDARY_TOKEN branch calls huxleyHandler.getClient()!!. The comment there admits that this throws when no client can be made. That exception kills the intent handling, and ConnectSecondaryDeviceActivity never gets its broadcast. The token fetch also runs inline on whatever thread handles the intent, while the nearby route-polyline branch already hands its work to serviceScope.launch. I'll fetch the token the same way: inside serviceScope.launch, use getClient()?.let to call getSecondaryDeviceToken only when a client exists. The response intent then goes out either way, with a null extra when there's no client. This keeps the reply contract intact rather than silently dropping the request.

I'm choosing to send null over skipping the broadcast so the activity isn't left waiting. The activity probably needs checking to make sure it handles a null or missing "INTENT_GET_SECONDARY_TOKEN" extra gracefully. Tests should cover two cases. With getClient returning null, no exception is thrown and the broadcast still carries a null token. With a working client, the broadcast carries the real token.